The cashier guide list in the member stored-value screen filter is cached once and then returned for every store. After switching to a different distId, the user still sees the first store's guides. The list should reload whenever the distId changes.

Today queryMemberBillDepositDistSalerList only requests when mDepositUserList is empty. After the first successful load, every later call returns the cached list, whatever distId it passes. The existing comment says as much: the cache is not keyed by distId. So switching stores shows stale guides. I want to keep the cache, since repeat opens for the same store shouldn't hit the network. I'll record which distId the list belongs to and refetch when the list is empty or the id differs. I'll set that id only inside the success callback, right after clearing the list. That way a failed request doesn't mark the cache as belonging to the new store.

Edge cases. On error only a toast is posted and result is not called, and the old list and old id stay, so the next call retries. If a store returns an empty list, the empty check still forces a refetch every time, which is acceptable. The getter hands out the backing list, so caller edits still leak into the cache. A test should check that calling with distId A and then B issues two requests and returns B's data, while A followed by A issues only one.